The tests for the risk engine should describe the default base code for balances as five parts: bank, internal code, procedure, relationship and relationship type. The root balance's relationship type ("TR") has to come through to the output, and tests should pin it down.

In the risk test, the root balance from the output is checked only for its internal code "MO001" and its risk measures. Nothing confirms that the relationship-type part of the base code reaches the output saldo. Other tests are moving the client-specific code layouts to dot separators, to null instead of "." settings, and to picking codes with dashes. The default five-part pipe layout (banca|interno|procedura|rapporto|tipo rapporto) needs its own anchor so those changes don't quietly break it. I keep the check narrow. One assertion that getCodiceTipoRapporto() on the root saldo is "TR" is enough, with a comment naming the five parts.

I am not rewriting the rest of the risk assertions. The marginal-risk sum check for the root plus the child stays as it is. I should still check how the test data builds that saldo, so that "TR" really comes from the parsed code and not only from a preset field.